On the dev-test screen, redeeming a membership code shows the success toast and clears the code field, but the account never becomes a member. The redeem only reloads the current entitlements and never sends the code. Redeeming should apply the code so the app's entitlement state shows pro membership, and the test should check that.

The redeem test in DebugJobsTest stops at the toast and the emptied et_redeem_code field. Both of those pass even though EntitlementRepository.refreshFeature calls api.getEntitlements(today) and ignores its feature argument. So the code is never redeemed, and the screen reports success on a plain refresh. The fix belongs in refreshFeature: it should send the trimmed code to the redeem endpoint and keep the existing snapshot handling for the response. A toast check cannot catch this failure, so the test has to read the result the rest of the app probably reads.

In the test I get the repository from the app graph: cast app() to CyraViaApp, take componentManager.a() (the name is unclear) as AppComponent2, and call entitlementRepositoryProvider.get(). Then I cast getState().getValue() to CommerceSnapshot and assert entitlement.pro. That needs imports for CyraViaApp, CommerceSnapshot, EntitlementRepository and AppComponent2, and a check that assertTrue is already imported.